The shared policy SDK helpers and the view model accessors that the geo-fence screens depend on have been reorganised. The geo-fence edit activity still calls the old system-bar helper and the old relation-user LiveData getter, so it no longer lines up with the rest of the project. This activity needs to move onto the current helpers and accessor without changing anything the user sees. The map padding around the fence circle, the marker offset above the info panel, the window decor layout and the relation-user updates must all behave as they do now.

Right now this activity gets the status bar and action bar heights from SystemBarUtils in two places. The first is the map padding in the fence-changed path: that offset adds both heights plus 10dp, scaled by display density. The second is the layout listener, which sets the bottom margin to the info panel's measured height minus both heights. In onCreate it calls SystemBarUtils.setupDecorLayout(this, true), and it observes getRelationUserLiveData() on the view model to feed onUserChanged. The sibling screens are moving to the reorganised API at the same time: the list activity, the location activity and the master location fragment. That leaves this file as the odd one out.

The bar-height lookups are a plain move. ScreenUtils offers getStatusBarHeight and getActionBarHeight with the same Context argument, so I swap the import and the four call sites. Both arithmetic expressions stay exactly as they are, and so do the explanatory comments with their worked examples. For the decor layout I call WindowUtils.applyDecorLayout with getWindow(). It is the only use of that class in this file, so I use the fully qualified name inline rather than adding another import. One thing still needs a look: setupDecorLayout took a boolean, passed here as true, and the new call takes only the window. I have to confirm that applyDecorLayout applies the same behaviour the true flag selected, or the map could end up under the status bar.

For the relation user I observe getRelationUser2() instead of the old LiveData getter. The list activity does the same. The odd name is what the view model now exposes, and I keep it rather than adding an alias here. The fence and save-status observers stay as they are.

A test should check a few things. The computed map padding should match status bar height plus action bar height plus ten density-scaled pixels. The bottom margin should equal the info panel height minus both bar heights. Posting a RelationUser to the view model's relation-user LiveData should still reach onUserChanged. A quick visual check that the decor layout matches the previous look would also catch a lost flag.